The checkout and recharge tests share helpers in an awkward way. One test class borrows static helpers such as `startedBy`, `rows` and `item` from another test class, and has to pass itself in as an argument. Helpers like the cart-row seeder are copied into several classes, and the copies are not all the same. Editing one test class can quietly break another, and each new test class has to copy the same code again. The shared steps should be available to every test from one place, and the existing tests should behave exactly as they do now.

Right now the order/recharge rules test reaches into `OrderJobsTest` with static imports of `item`, `rows` and `startedBy`. Because that `startedBy` is static and needs the test's server and context, every call passes `this` as its first argument. The rules test also has its own private `cartRow`, which seeds a `carts` row for member "1" with the next id from `server.nextId("carts")`. `OrderJobsTest` has an identical copy. `ShopRulesTest` has its own `rows` and `row` helpers and a differently shaped `cartRow` that takes the member object and returns the row for the caller to add. So the same steps exist in several shapes, and one test class depends on another's statics.

`AppTest` is the common base, and it already owns `server`, `ctx`, `launch`, `click` and `settle`, so that is where these steps belong. I'm giving it instance methods: `start` builds an activity from an Intent, `follow` checks and starts the next activity, and `startedBy` clicks either an id or a View, settles, asserts that something was started, and builds the activity from that Intent. As instance methods they can use the test's own server directly, and the `this` argument goes away. I'm also adding `ravi()` for the first seeded member and `post` for server-side setup. I considered a separate static utility class, but its methods would still need the test passed in. That is the same awkwardness I am removing, so a base-class instance method is cleaner. The single `cartRow(productId, variantId, qty)` should probably live in `AppTest` as well, along with `item` and `rows`. I need to confirm they land there with the same behaviour: member "1", quantity stored as a string, and the `rows` measure/layout pass before the texts are read.

Once these are in the base class, the rules test drops its static imports and its private `cartRow`, and calls `startedBy(cart, R.id.submit)` and `startedBy(pick, item(list, 1).findViewById(R.id.add_sel))` directly. `OrderJobsTest` loses its copies, its forwarding `startedBy` and its `post` wrappers, plus the imports they needed. `ShopRulesTest` switches to the shared `cartRow` and drops its local list helpers. `ShadowCheckout` also leaves `OrderJobsTest`, and I still need to check that whatever `@Config` refers to it still resolves.

No behaviour should change. The existing tests are the check: repeated cart-to-payment rounds still show "12 MG Road" and the cart and price rows, choosing the second address still records `shipping_id` "1", and the cart screen still refills the local table. A click that starts nothing should now fail clearly with "nothing started" rather than with a null pointer.